The change-type screen behind ChangeMbtiRoute is still served by its own standalone content class that receives only the Android context. It never sees the observed state the navigation graph already captures, so it does not follow the app's current state the way the other screens do. The route should show the shared change-type screen (title, type grid, save button) driven by that captured state. Callers building the graph should also be able to pass a read-only Compose State there, not only a MutableState.

Today the graph variant (kind 1) of NavContentLambda registers every route with UiUtils.addAppSetupAction. Most routes get a ComposableRoutes instance built from the coroutine scope and navigator. ChangeMbtiRoute is the odd one out: it gets ChangeMbtiContent(context), which only knows the context. The kind-1 branch unpacks fourthArg, fifthArg, sixthArg and eighthArg into locals, but it never reads seventhArg. That slot probably holds the state the constructor receives as generateCaptchaContinuation2, though I still need to confirm the slot mapping in the constructor body. So the graph carries an observable value that no route uses, and the change-type screen can't react to it.

ScreenContent in app.blog.ui is the shared content class selected by index, and kind 1 of it is now the change-type screen for ChangeMbtiRoute. It calls AppHelpers.MbtiSelector at composer level: a title, a grid of type chips with 4 columns in portrait and 8 otherwise, the current pick marked, and a save button that passes the pick to onChange. MbtiSelector resets the pick whenever mbtiType changes and spins the button while uiState is loading. To drive that from outside, kind 1 needs the captured state as firstArg and the context as secondArg. So the route registration becomes ScreenContent(observableValue, context, 1), and the branch reads seventhArg into a local named observableValue. I could instead grow ChangeMbtiContent to take the state too. But that would keep two implementations of one screen, and ScreenContent already owns kinds 1, 2 (a chip of the grid) and 4, so reusing it keeps the screen in one place. The app.mbti import then goes away in favour of app.blog.ui.ScreenContent.

The constructor parameter is currently typed MutableState<Any?>. Nothing on the route needs to write to it, and a value produced by collectAsState is only a State. So I widen the parameter to State<*> and cast seventhArg to State<*> on the read side. Casting to MutableState there would fail at runtime as soon as a caller hands in a read-only State. Widening to State<*> still accepts every MutableState the existing callers pass, so the call sites should keep compiling. I still need to check each place that builds this lambda to be sure. I import androidx.compose.runtime.State for this.

The main edge case is the index/argument contract. ScreenContent notes that the index decides what firstArg and secondArg must be, and a mismatch only fails at the casts inside the branch. So passing the state first and the context second with index 1 has to match what kind 1 expects. Kinds 0, 3 and the feed now sit in the out-of-build ScreenContentOutOfBuild and must not be reachable from this registration. The composableLambdaInstance key -350151544 stays as it is, so the group identity for this route does not change.

A test should navigate the built graph to ChangeMbtiRoute and check that the type selector renders with the grid and the save button. It should check that changing the captured state's value shows up in the marked chip. It should also construct the graph variant with a read-only State, not a MutableState, and confirm it builds and navigates without a ClassCastException.